A canvas state (app.ui3.CanvasState, kind 5) needs to launch a coroutine through ArtworkTransform with a boolean flag and a state holder. ArtworkTransform has no form that accepts those arguments, so that call site does not work today. The coroutine's body is not available, so launching it should simply finish immediately.

ArtworkTransform is a Function2 that keeps a variant, three Object slots, a flag and a number, and its invoke switches on variant starting at case 0. None of its constructors takes a boolean, a g2.b1_2 state, a Continuation and a kind. I plan to add that constructor and give it a new variant, 6. It stores the state in first, sets flag, nulls second and third, and keeps the kind in number. I don't add a case to the switch. I put an early return of Unit.INSTANCE ahead of it, the same way PreviewLambda kind 10 and ContentLambda handle bodies that aren't available.

The continuation argument is never stored. That looks fine, since the coroutine completes immediately and nothing resumes it. I still need to check the CanvasState call site and make sure it doesn't depend on any side effect or on a return value other than Unit. A test should check that invoke on variant 6 returns Unit.INSTANCE without reading either argument, and that variants 0 through 5 dispatch exactly as they do now.